The chat group users screen no longer builds against the updated chat code. The shared result type now carries a type parameter, and reading a payload out of a result no longer infers what it holds. The other chat screens and their view models already pass a nullable search query and a nullable selected role filter. The group users view model still accepts only non-null values and reads results without naming their type, so the chat module does not compile. It needs to accept the same inputs and read its results the same way as the other chat view models, so the group creation and editing flow builds and runs again.

Today `ChatGroupUsersViewModel` declares `searchName` as a non-null `CharSequence` and `roleID` as a non-null `String` on all three user-loading functions, the two public ones and the private one that takes `showProgress`. The sibling screens now call with values like `searchView?.query` and `selectedFilter?.filterId`, and `ChatUsersViewModel` already takes `CharSequence?` and `String?` for these. The group screen is probably driven the same way, so its view model has to accept nullable values. I'll make the parameters nullable and keep the empty-string defaults. This class only forwards them to the private loader and does nothing else with them, but I still need to check that the repository call accepts nulls.

The second compile problem is in reading results. `result.element()?.data` relied on inference, and that no longer works now that results are generic. `ChatUsersViewModel` and `ChatBlockedUsersViewModel` now name the wrapper type explicitly, so I'll do the same here: `BasePaginationWrapper<List<ThreadUser>>` for the users page and `BaseWrapper<MutableList<Role>>` for the roles. In the roles builder the explicit type argument on `Resource.Success` is redundant, since `data` already fixes it. I'll drop it rather than repeat it, and keep the reading side as the one place that names the type.

`selectedEditUsers` becomes `List<String?>`. The group users navigation argument is now `selectedEditUsers`, and `ChatFragment` passes null for a new group. The ids that fill this list can probably be null, so the element type has to allow that. I still need to check what assigns this property and confirm the types line up.

Behaviour should otherwise stay as it is. On error there is still no element, so nothing is added to `users`, and `filterRoles` falls back to an empty list. The "No Results" and "Not found" messages still count as success. The fragments now go through `getFilterRoles()` and `getRoles()`, so I need to confirm those accessors exist here too. A test should load users with a null query and a null role, and check that a successful page is added to `users`. It should also check that an error leaves `users` unchanged, and that a "No Results" roles reply gives empty filter roles rather than an error.